Restoring lists from cloud sync breaks now that the local list entities (personal blacklist, personal whitelist and prefix blacklist) store their timestamp as `addedAt`. The restore still uses the old French field name `dateAjout` and does not compile. Restored entries should carry the time they were re-added, so that lists sorted by date show them correctly.

The restore action walks the backed-up lists. For each personal blacklist number, whitelist number and prefix it calls `addToPersonalBlacklist`, `addToPersonalWhitelist` or `addPrefixToBlacklist` on `callerIdDao()`. It builds each entity with the named argument `dateAjout = System.currentTimeMillis()`. The DAO's list queries now order by `addedAt DESC`, and the new `SpamRule` entity also uses `addedAt`. The entity field has been renamed, so these three constructor calls no longer match it. The fix is simply to pass `addedAt` in all three places and keep the current-time value. I am not trying to keep the original backup timestamps here, since the restore never used them.

Other callers that build these entities by name probably need the same rename, and I should search the project for leftover `dateAjout`. Since the column name changes, the Room schema version and migration also need a look. A test should restore a backup and check that every restored entry is inserted with a non-zero `addedAt`, and that `getAllPersonalBlacklist` returns the entries in date order.